This composable group no longer builds against the rest of the project. It still refers to helper classes, and to fields on the per-item upload record, under names that the project has since replaced. Examples are the image cache passed to ImageGallery, the loaded-item type and its full-bleed and image fields, the restart lambdas, and the tile decorations and content lambdas. The references need to be brought in line with the current names so the module compiles again. The gallery, tile, add-button and upload-status composables must behave exactly as they do now.

Right now every composable in this group builds its remembered objects and restart scopes by naming concrete helper classes. ImageGallery takes a FocusHelper and casts the cached entry to UploadItem. It wraps the tile body in a GalleryTileContent and registers a TileRestart. ImageTile remembers a DefaultTileDecoration, an ActionLambda for the dip offset, an IndexedLambda for the layer block, a FocusChangeHandler and a TileKeyHandler, and it restarts through ImageTileRestart. The add-button path uses CircleTileDecoration and AddButtonRestart. The upload tile uses IndexedContent and UploadTileRestart. UploadStatusContent reads fullBleed and image off an UploadItem and has three exits through TileImageRestart. None of those names match the classes the project now provides, so the file is the one piece out of step.

The fix is a pure reference update. The classes now go by AppIconCache, TileSelection, FocusableTileContent2, ActionDispatcher, ShadowedShapeModifier, TileAction, StateEffect, KeyPressHandler, CardUpdater, ComposeSectionLambda, FocusableTileContent, ComposableScreenUpdater, SettingsRowContent, ScreenContent and ComposeAction. The record's fields are now selected and tile. I am deliberately not touching the composition logic. The remember keys, the changed and dirty bit masks, the group keys passed to K.f_2.b and the flag arithmetic into ImageTile all stay exactly as they are. The only goal is to compile against the current names without shifting any recomposition behaviour.

The trap is that two names get reused. ValueThunk already appears here as the one-argument constant thunk, ValueThunk(4), used for the fixed long press in two places. Under the current naming, that constant thunk is ConstantProvider. ValueThunk is now the two-argument lambda that used to be ActionLambda, as in ValueThunk(2, dip) and ValueThunk(1, onClick). A blind find-and-replace done in the wrong order would turn the dip offset into a constant provider, or the other way round. So I replace ValueThunk(4) with ConstantProvider first, and only then rename ActionLambda. The same care applies to the two tile content classes. GalleryTileContent becomes FocusableTileContent2, while CircleTileDecoration becomes the unsuffixed FocusableTileContent, and mixing those up would swap a content lambda for a decoration. I check each call site against its argument shape.

TileRestart is used twice, once from ImageGallery and once from the mood and voice tile, both with eight arguments. Both map to ActionDispatcher. I need to confirm that its constructor still accepts both argument orders, which it probably does, since the old class already served both. The three ComposeAction calls in UploadStatusContent keep their distinguishing last argument of 0, 1 and 2, so each early return still restarts down its own path. The field swap from fullBleed and image to selected and tile must keep the same meaning. The branch on selected still has to pick the fill and border path, and tile still has to be the painter handed to the image.

Several comments still mention the old names, such as TileImageRestart, ValueThunk(4), DefaultTileDecoration and GalleryTileContent. They would now mislead a reader and need a follow-up pass to match, but they do not affect the build. The public signatures of ImageGallery and UploadStatusContent change parameter types. Any caller still passing the old types would need the same update, so I still need to check callers elsewhere in the module.

Verification is mainly that the module compiles. Beyond that, a UI test should pin down that a loaded item still renders through the full-bleed branch when selected is true and through the inset branch otherwise. It should also check that a pending item shows the empty slot, and that click and long-press on ImageTile still reach onClick and onLongPress through the key handler. A recomposition check that the dip offset remember is keyed on dip, and is not frozen like the constant long press, would catch an ordering mistake in the ValueThunk renames.